The expandable grid's base item now exposes title, label, description and child count as Kotlin properties instead of getter methods, so SuperAppBoxItem no longer compiles. It needs updating to the new contract while reporting exactly the same values to the grid as before.

Today SuperAppBoxItem overrides getTitle, getLabel, getDescription and getChildCount. getTitle returns the box image, getDescription returns the box title, getLabel returns the box label, and getChildCount returns the width. The comments say this swap and the width-as-count are deliberate, so I keep every mapping unchanged. The base class is moving to abstract properties, so I override title, label, description and childCount with getters over the stored values. I use getters rather than initialised properties because that stays closest to the old per-call methods.

The snag is naming. The class already has private fields called description and label, and these would clash with the overridden properties of the same names. I rename them to image and boxLabel. The name "image" also says what the field really holds better than "description" did. Other BaseExpandableItem subclasses and any callers still using getTitle() from Java probably need the same update and a check. A test should confirm that title equals the box image, description equals the box title, label equals the box's label, and childCount equals the width.